Two names in PackagesActivity mislead readers. The static helper that turns payment text into a QR bitmap is called as if it decoded one. The grid that lists packages for the QR flow has a generic name that is easy to confuse with the main packages grid. Both should have names that say what they do, with behaviour unchanged.

PackagesActivity holds two GridViews. packagesView is bound to R.id.gridView and packageGrid to R.id.gridViewQr. The names are nearly the same, and the second one says nothing about its QR purpose. The static decodeQrBitmap uses QRCodeWriter to encode text into a 512×512 BitMatrix, and its doc comment already says "Encodes". The method name says the opposite. I am renaming the field to qrPackageGrid and the method to encodeQrBitmap. The field stays public and the method stays public static, so every caller keeps working once it uses the new name. Keeping deprecated aliases would only leave both names in circulation.

Other code refers to these names directly. PackageListLoader sets the adapter and item click listener on the grid and calls the bitmap helper. PackagesTest reads the grid's count and performs item clicks on it. All of these need the new names. I should also search the project for any other reference. No behaviour changes. The existing tests, which check a 512-wide bitmap and the QR flow after a grid click, should still pass once they use the new names.